After an asynchronous operation completes, whether by success, failure, cancellation or an unexpected throwable, its state still reports it as running. A caller that checks for running can therefore see an operation that is both running and done. When an operation finishes, it should report only the done state and its outcome, so that status checks and waiting logic behave correctly.

In the completion path of AbstractAsynchronousOperation, each outcome branch updates operation.state under lock by XOR-ing in STATE_DONE together with one outcome flag: DONE_SUCCESS, DONE_FAILURE or DONE_CANCEL. This happens after a success, in the CompositeException catch, in the InterruptedException catch (which also clears FLAG_CANCEL_PENDING), and in the generic Throwable catch. None of these branches touches STATE_RUNNING. It was presumably set when execution began, so it stays set after completion, and the operation reports both running and done.

The fix is to include STATE_RUNNING in the same XOR mask in all four branches, so one locked update switches running off and done plus the outcome on. Using XOR and not an explicit clear (& ~STATE_RUNNING) keeps the style of the existing code. It does assume STATE_RUNNING is always set on entry to this block, and I still need to confirm that where execution starts. If it were ever unset here, XOR would set it by mistake. FLAG_CANCEL_PENDING already uses & ~, so mixing the two styles would also be acceptable. Tests should run operations that succeed, throw a CompositeException, throw some other throwable, and get cancelled by interruption. Each should then report done with the matching outcome flag and not running, and after cancellation the cancel-pending flag should be clear.